The level-end test reads game state through field names on GameCanvas2 that say nothing about what they hold. The objective trigger is read as actors, the message box text id as iconId2, the results menu as boss, the achievement count as comboLimit, and the current screen as cursorX. A reader cannot tell what the assertions check. The canvas fields are being renamed to describe what they hold, so this test has to use the new names and keep checking exactly the same things. The other tests need the same update.

The test plays level 0, fights with head shots only, and then walks the end-of-level flow. It checks that the objective reaches state 2 and an achievement is unlocked. It then expects the box asking to send the score (329), presses left soft, and waits for 331 and then 272. After that it steps through modes 10, 9 and 11, checks that the results list one objective and at least one achievement, and finally checks that level 1 plays with map type 2. Most of these checks go through a GameCanvas2 field whose name hides its role. The message text id lives in iconId2. The objective list lives in actors, and it is indexed like an objective, since the state 2 check is labelled "objective complete". The current screen sits in cursorX.

GameCanvas2 is being given descriptive names throughout: the enemies, allies, triggerZones and machineGuns arrays, plus counters and draw-sort buffers. Since this test reaches into those statics directly, it will not compile until it matches. The fix here is a straight rename with no behaviour change. actors becomes triggers, iconId2 becomes messageTextId, boss becomes menu (still with objectiveCount), comboLimit becomes achievementsToList, and cursorX becomes currentScreen. Every numeric expectation, timeout and mode number stays as it is. MessagesTest, ScopeTest and SaveTest read the same fields, so they need the same names, for example messageTextId, triggers and currentScreen. I should also check whether the Play helpers use any old names.

The test's job does not change. It must still pin down the whole sequence: objective state 2, the message ids in order, mode transitions 3, 10, 9 and 11, one listed objective, an achievement page, and level 1 reported as the current screen. If any expected value had to change, that would mean the rename changed meaning, which it must not.